The SDK decides which exception to throw for a response by comparing the server's result code against bare string literals such as "90099", "90079", "80089", "90012", "90404" and "70024". The same kind of literal is used for the token-expiry checks elsewhere. These magic numbers are hard to read, easy to mistype, and can drift apart between call sites. Each code should be referenced by one shared, meaningfully named definition, with behaviour unchanged.

Right now Msg.validate() checks that the code is not in RESULT_OK. It then maps specific literal codes to exceptions: "90099" to NeedBindThirdUserException, "90079" or "80089" to ActivateException, "90012" to AccountExistException, "90404" to NeedFaceAuthException and "70024" to OpenCtidException. The token handling in RxUtil does the same with "80011" and "80012". Nothing tells a reader what these numbers mean, and if one code is referenced in several places, a typo in one of them would quietly break only that path.

I'll put named constants on TacSdkService, the public service type, and have Msg and RxUtil refer to them. I prefer that to private constants inside Msg, because RxUtil needs the token codes and callers of the SDK may want to compare codes as well. The names should say what each code means, for example RESULT_NEED_BIND and RESULT_CORP_NEED_ACTIVATE. One name, NEED_OPEN_CTID, has no RESULT_ prefix, which is slightly inconsistent. I still need to check that each constant holds exactly the literal it replaces. The order of the checks and the exception chosen for each code stay the same. A test should run validate() with each of these codes and assert the expected exception type, so any wrong value in a constant fails the test.